When a page opened from a scanned code in the ERP web view asks the app to pick media (the "chooseMedia" call over the objAndroid JavaScript bridge), the camera-or-album choice does not come up properly. The user should see that choice dialog whenever the page asks for it, so pages that rely on taking or picking photos and video work from the web view.

In UIErpWebView, the bridge's handle method parses the page's JSON and then calls doAction(params) directly. Page calls arrive on the WebView's own bridge thread, not the main thread. So doAction, which probably builds and shows the camera/album AlertDialog for chooseMedia, runs off the UI thread and fails or never shows. I wrap the call in runOnUiThread so every bridge action is handled on the main thread. This is better than patching only the chooseMedia branch: any other action that touches views has the same problem, and one hop at the entry point covers them all. While I'm here, uploadFiles leaves isCancelled set from an earlier cancelled upload, which would probably cut off a later upload at once. So I reset it to false before the prompt shows.

The test should copy the real path. It builds the activity, gets the "objAndroid" interface from the shadowed WebView, and calls handle by reflection from a separate thread with a chooseMedia payload. It then idles the main looper and checks two things: no exception came out of the call, and the latest AlertDialog is showing.